The photo-saving code logs the new file name and the extension type by wrapping each already-String value in a string template. This is redundant noise that lint flags. It should pass the values directly, with logging output and save behaviour unchanged.

In saveBitmapWithOption, newFileName comes from buildFileName and extType is built by concatenation. Both are plain String values. The two BayesLog.debug calls still wrap each one in a "$..." template, which only produces a copy of the same text. I want to hand the strings straight to the logger. That fits this cleanup pass, which also drops a needless Uri round-trip, a nullable childCount and an extra cast variable elsewhere.

This only works if BayesLog.debug accepts a String message, and it probably does, since it already takes the template result. Neither value is nullable, so there is no "null" text that the template would have printed and a direct pass would not. The log output and the renameTitle and compress-format logic stay as they are, so there is no new behaviour for a test to cover. A build and a lint run are enough.